The type-chip adapter used on the college material screens exposes its methods and listener callback under the single-letter name `a`, overloaded three ways, so call sites cannot be read. The select-address tab adapter has the same problem with `f`. Give these descriptive names so the selection code is understandable and safer to change.

Today TypeCollegeBtTypeAdapter has two overloads named `a`. One takes an int, stores it as `selected` and calls notifyDataSetChanged. The other takes a SelectListener and stores it. The SelectListener interface's only method is also `a`. In this activity I call `a(0)` and then `a(new SelectListener(){ a(position) })`, and nothing tells me which is which. Overloading by argument type is the only thing separating "mark position selected" from "register listener". SelectAddressTabAdapter's `f(int)` does the same selection job.

I'll rename both selection methods to setSelectedPosition, the listener setter to setSelectListener, and the callback to onSelect. The interface method changes, so every implementer has to change with it: this anonymous class, the lambda in HomeMateriaTypeCollegeFragment, and probably other call sites elsewhere, which the compiler will find. Behaviour stays the same. The existing comment about the field list passed to setNewData still holds. A test should check that tapping a chip updates the selection and calls onSelect with that position.